When a SegmentLayout lays out its segments in several rows, enabling or disabling it goes wrong. The segment indicators inside the rows keep their old enabled state, and the rows themselves are styled like divider lines: they get a divider colour and a width of about 1dp, which collapses the row. Enabling and disabling should work the same with several rows as with one. Every indicator should follow the new state, every divider should get its enabled or disabled look, and rows should keep their size.

Right now, the enabled-state loop in SegmentLayout walks the direct children of getSegmentBodyLayout(). It calls setEnabled on each one. Any child that is not a SegmentIndicator is treated as a divider: it gets mVerticalLineColor at 1dp when enabled, or kbase_grey_color at 0.75dp when disabled. That works for a single row, where indicators and dividers sit directly in the body. With several rows, each body child is a row container, so the container fails the SegmentIndicator check. It is painted and shrunk as if it were a divider. The indicators and dividers inside it are never reached.

My plan is to spot a row container by its tag and then loop over that row's own children. A row's tag equals TAG_GROUP_ELEMENT, which I compare with Integer.valueOf(TAG_GROUP_ELEMENT).equals(row.getTag()) so that a null or foreign tag is handled cleanly. A body child that is not a row is handled as a row of one, so the single-row path keeps its current behaviour. I still call setEnabled on the row container itself, but I never restyle it. I prefer this over a blind recursive walk because only one nesting level exists, and the tag states that level clearly. A recursive walk could reach into the internals of an indicator such as IconSegmentIndicator, which is a LinearLayout.

One thing to check: the cast to ViewGroup assumes every view tagged TAG_GROUP_ELEMENT is a ViewGroup. That is probably true wherever the rows are built. A test should build a multi-row SegmentLayout and disable it. It should then check that every indicator reports disabled, that the dividers inside each row have the grey background, and that each row's width is unchanged. Re-enabling the layout should bring the dividers back to 1dp with the line colour.